The Dagger factory classes in this package, such as LocalStoreFactory, declare their supertypes, provider fields and constructor parameters with opaque short names like X9.e_2 and X9.i_2, and run null checks through X9.h_2.e. Nobody reading them can tell what those types are. They should refer to Dagger's runtime types by their real fully qualified names so the factories can be read and maintained like ordinary Dagger code. Their behaviour should stay the same.

LocalStoreFactory implements X9.e_2<AppLocalCache>. It holds X9.i_2 providers for AppExecutors and Application, and it wraps the result of CacheModule.provideAppCache in X9.h_2.e. The names are unclear. Judging by how they are used, e_2 probably plays the Factory role, i_2 the Provider role, and h_2.e the null check on the value a @Provides method returns. My plan is to write dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in full, without adding imports, so nothing clashes with the file's existing imports. I am not introducing local aliases or wrappers, because those would only add another layer of indirection.

The same substitution has to be made in every factory that uses these names. That includes SyncManagerFactory, MessageRepositoryFactory, SearchRepositoryFactory and ApiClientFactory with its eleven providers. Each constructor's parameter order must still match create(), the static provide method and get(). The generated component that calls create() with its providers probably needs checking as well, so that it now passes dagger.internal.Provider instances. Behaviour should not change: provideLocalStore still delegates to provideAppCache with the same arguments, and it still rejects a null result. A test should build LocalStoreFactory from stub providers and check that get() returns the module's instance. It should also check that a module returning null still makes get() throw.